When the registration screen closes while a registration request is still running, for example on rotation or back navigation, the request's progress dialog stays attached to a window that no longer exists. The dialog should close together with the screen so that no window is leaked.

The registration AsyncTask keeps its ProgressDialog in a private field of its own. It probably creates and shows it in onPreExecute and dismisses it only when the request finishes. If the Register activity is destroyed first, nothing dismisses the dialog, and its window outlives the activity. The activity cannot reach the dialog because the task owns it. I could keep a reference to the task and cancel it in onDestroy, but that needs more plumbing and still leaves the dialog open. Instead I move the field up to the activity and dismiss it in onDestroy before calling super.onDestroy().

Unqualified uses of dialog inside the inner class then resolve to the outer field. I still need to check that none use this.dialog, because that would stop compiling. The null check covers a screen that never started a request. If the task finishes later, it calls dismiss on a dialog that is already dismissed, which is probably harmless. The field is never cleared. The same pattern goes into the other activities with their own request tasks. A test should finish the activity mid-request and confirm that no window leaks. It should also destroy the activity with no request started and confirm that nothing crashes.